The view-binding class for the editor's image-options toolbar refers to its layout and view IDs through `R$layout` and `R$id` imports. That form probably doesn't match how the project's generated resource class is exposed to Java source, so the class may not build. The toolbar (alignment, alt text, background colour, corner radius, link, replace image) must keep inflating and binding exactly as it does now. The same style of reference appears in other bindings and adapters across modules, and all of them should build the same way.

`ViewEditorImageOptionsToolbarBinding` imports `com.meltetec.android.mcm.R$id` and `R$layout`. It then uses `R$layout.view_editor_image_options_toolbar` in `inflate`. In `bind` it walks the `missingId` block, assigning `R$id.alignmentITOV`, `altITOV`, `backgroundColorITOV`, `cornerRadiusITOV`, `linkITOV`, `replaceImageITOV` and the rest to `id` before each `ViewBindings.findChildViewById`.

The `R$id` spelling is unclear. Java accepts `$` in identifiers, so the compiler reads `R$id` as a top-level class with that exact name. The resource class is normally referenced as `R` with nested `id` and `layout` classes, so these imports probably fail to resolve. I'll replace both imports with a single `com.meltetec.android.mcm.R` and write `R.layout` and `R.id` at each use. I'm choosing this over adding one import per nested class, because it matches how resource references are normally written and stays correct if more ID groups are needed later.

Only the names change. Every constant keeps its resource name, and the null checks, `break missingId` flow, `attachToParent` handling and `parent.addView(root)` all stay as they are. I need to be sure that importing a bare `R` doesn't clash with any other `R` in the file. Only the one import shows, but the rest of the file still needs a look. The same rewrite applies to other bindings and adapters, and each must import the `R` of its own package: `homepage`, `uicomponents`, `ui.home.detail.contact`, `ui.home.detail.landingpage`, and the `dorrotro` uaf module. I shouldn't collapse those onto the app's `R`. A test should pin down that the module compiles, that `inflate` then `bind` produces a non-null toolbar binding with every view found, and that a layout missing one of these IDs still reports that ID's resource name.